When the match news feed reaches its last page (no further cursor), the list currently gets reordered, which scrambles the order readers were already scrolling through. When there is no next page, the items should keep their order, and only the trailing loading indicator should go away.

Right now updateFooterForCursor checks cursorLiveData; when the cursor is null or blank it replaces itemsLiveData with mapper.reverseItems of the current list. That is meant to finalize the list, but reversing it flips the order of news the user has already seen. The only thing that actually needs to change at the end of pagination is that the loading row disappears. So I filter out LoadingItem entries from the current value instead, which means importing app.model.player.LoadingItem here. I'm not changing the mapper beyond this call. Whether reverseItems still has other callers, or is now unused, needs a look.

If itemsLiveData is null, the safe call keeps it null, the same as before. A list with no loading row passes through unchanged. A test should cover two things. First, a blank or null cursor leaves the news items in their original order with no LoadingItem. Second, a non-blank cursor leaves the list untouched.